The onboarding select-theme card gets its data under the wrong names. The mapped night-mode value goes into a field called isSelected, and the selected theme's name goes into a field called themeMode. The card should receive the theme mode and the theme name under fields that say what they hold, so it can show the current choice correctly.

Today `toMainItem` maps `is SelectTheme` to `SelectThemeItem` with two mislabelled arguments. `isSelected` receives `NightModeMapper.toThemeMode(nightMode)`, which is a theme mode and not a flag. `themeMode` receives `selectedTheme.themeName`. Anything reading the item by those names gets the wrong kind of value. I want `themeMode` to carry the mapped night mode and a `themeName` parameter to carry the name. That means `SelectThemeItem`'s constructor, and probably its view holder binding, need the same renaming; I still need to check those.

I'll call the mapping as `nightMode.toThemeMode()` from `app.settings.menu` instead of going through the `NightModeMapper` object. That drops the `let` wrapper and keeps the safe-call chain, so a null `theme` still yields null for both fields and a null `nightMode` still yields null for `themeMode`.

A test should map a `SelectTheme` with a known night mode and theme. It should assert that `themeMode` equals the mapped mode and `themeName` equals the selected theme's name, and that a null theme gives nulls for both.